The disposable handles in this codebase use an in-package interface named showConfirmDialog, which is unclear to readers and is separate from RxJava's own disposable type. Observers, operators and Kotlin callers should instead exchange RxJava's standard disposable, so they work with the library directly.

Right now updateNearLegBuyOrSellView implements Callable together with showConfirmDialog. It runs its runnable and then submits itself to the executor again, repeating until it is disposed. It keeps the first future in RemoteActionCompatParcelizer and the latest resubmitted one in write. showConfirmDialog plays the part of a disposable handle, but it is a local type. Every consumer, including updateMessageState.onSubscribe, AtomicDisposable, the buffering and source observers, and OfferCountdown's mDisposables, has to go through it instead of RxJava's own type.

I am switching the type across all of these at the same time, because swapping only some of them would leave onSubscribe signatures and casts that do not match. Here the class only needs the import and a new implements clause. Its dispose and isDisposed overrides probably match Disposable's methods already, but I still need to check that. Callers that pass this task into getSortFlag helpers or cast it must also accept Disposable. A test should confirm that disposing stops the resubmission loop.